MakeVisibleForFiltersDto builds its childSerializers table through LazyValues.create with LazyInitMode.PUBLICATION. The rest of the code uses the lazy-value API as LazyValues.lazy with LazyMode. The DTO should move to that form so it lines up and builds alongside its generated serializer.

Today childSerializers is an array of two ValueHolder3 entries, one per field in field order (requiredDomains, then optionalDomains). Each entry wraps a StaticValueFactory, with indexes 4 and 5, in a lazy holder under publication mode. The holder is built through LazyValues.create with LazyInitMode. The serializer next to it reads this array by index and calls getValue() on each entry. It does this in childSerializers, deserialize and serialize. So the array's type, order and laziness are what have to hold steady.

I'm switching the factory call to LazyValues.lazy and the mode to LazyMode.PUBLICATION. I keep the same factories, the same indexes and the same publication semantics, so first-use initialization behaves as before. The imports in this file probably need updating for the new mode type, and that needs a look.

A test should check that both entries resolve to non-null serializers in order. It should also check that a round trip through the serializer keeps both lists, including under the "optionaDomains" key.